The flask HUD test only checks that the flask icons disappear in creative mode, never that they come back once the player returns to survival. A player going from creative back to survival could lose the counter for good without any test failing. Cover the full round trip reliably.

Right now the test reaches creative by pressing GLFW_KEY_G in a loop until mc.gameMode reports CREATIVE. That depends on a key binding cycling through game modes, which is indirect. If the cycle never lands on creative, the loop never ends. I would rather set the mode directly with player.setGameMode(GameType.CREATIVE) and then call Host.clientTick() so the HUD logic runs. After that I assert that Gui.displayText is empty and that no drawn text contains "\ue001", as the test does now.

The missing half is the return trip. I switch back to SURVIVAL and move the overworld's day time forward by 24000 so a new day starts. The display text probably gets recomputed on that boundary. After one client tick, displayText should again equal "\ue001" repeated DayTimeTracker.flaskCount times, and draw() should contain that text at 10, 10 in 0xFFFFFF, the same check the test makes before creative. That pins down that hiding in creative is not permanent.